Several composable lambda classes, including ScreenContentLambda, refer to Compose runtime types through short names such as f0.n_2, f0.r_2, f0.h1_2, f0.p3_2, f0.h2_2, f0.b2_2 and f0.e_2. Nothing in those names says what they are: the composer, a state holder, a mutable state, the recomposer, its state enum, or the applier. Reading or changing these lambdas means guessing every time. These files should name the standard androidx.compose.runtime types directly, and their behaviour must not change.

ScreenContentLambda does several unrelated jobs, chosen by caseId. composeContent takes its composer as f0.n_2. The revision read from Localizer.revision is typed p3_2. The remembered window layout holder is cast to f0.h1_2. The copy-button flag target is cast to f0.h1_2 and assigned to a p3_2. A local composer handle is declared as f0.r_2. applySnapshotChanges casts target to h2_2 and compares its published state against f0.b2_2.Idle. The node-building path guards on `composerImpl.a !is f0.e_2`. Each of these lines is clear in what it does with the value and unclear in what the value is. The comments already say "state holding a Boolean", "recomposer's lock" and "applier", so the meaning is known and only the types hide it.

The fix is to replace each name with the runtime type it stands for. That means Composer for the composer parameter and the local handle, State for read-only state values, and MutableState for holders that are written. It also means Recomposer for the snapshot-apply target, Recomposer.State with its Idle constant for the lock-guarded comparison, and Applier for the node guard. I import these from androidx.compose.runtime and drop the f0 imports that are no longer used. I could add typealiases or comments next to the short names, but that leaves two names for one thing. The sibling lambdas, RepairScreenLambda, SlotContentLambda and CapabilitySectionLambda, get the same treatment, so every file ends up reading the same way.

The key requirement is that behaviour stays identical. In the copy-button case, target is cast to MutableState<*> but stored as State<*>. That works because MutableState is a State, and the code only reads value. The Idle check must keep its direction exactly: the set is collected only when the state compares at or above Idle. So I change only the type names in `compareTo(...) >= 0` and leave the operator and the comparison alone. The applier guard still calls o_2.z() and throws NullPointerException when the check fails.

There are places I still need to check. composerImpl is now typed Composer, and its members U, t, g0, K and a are still called on it. The Recomposer cast is followed by accesses to recomposer.b and recomposer.r, which is cast to c9. I have to confirm these resolve against the new types and compile. The generic invoke path now casts p1 to Composer before calling composeContent, and the r0.l_2 factory branch casts target to Composer the same way. Both need to agree with every caller that passes a composer in. One comment above the applier guard still mentions an e_2 applier. I may leave its wording as it is, but it no longer matches the type it describes.

Besides this file, the other lambda classes in the same group need the same edits in their signatures, casts and applier guards, plus matching import changes. RepairScreenLambda's rememberState and renderCard, SlotContentLambda's invoke, and CapabilitySectionLambda's p2 casts are among them. Other files in the group may also still use these names, so I should search the project for the remaining uses and change them all at once. Leaving some behind would mix two names for the same type.

Tests should confirm the renaming changes nothing. The copy button should show Check and "Copied" when its flag is true and ContentCopy and "Copy Tracking Link" when it is false. The layout direction should still flip to Rtl for RTL languages. A snapshot-apply with the recomposer below Idle should drop the set, and one at or above Idle should still collect it. A clean build across all the changed lambdas is the first check, because a mismatched cast or member would show up there before any test runs.